When the verification-code countdown on the register/login button runs out, the button is re-enabled and its text goes back to the default. But a finish listener registered on the countdown helper is never called. Callers therefore cannot react when the countdown ends. The listener should be called once the countdown completes, and this should be covered by a test.

In CountDownTextViewHelper, the timer's onFinish re-enables the TextView and sets its text back to defaultString, then leaves an empty line where something was plainly meant to happen. The helper already takes a listener through setOnFinishListener, with a finish() callback. Since onFinish never uses it, anyone who registers a listener gets nothing. The smallest fix is to call listener.finish() at the end of onFinish, after the view is restored, with a null check because setting a listener is optional. I won't add a separate callback path or move this logic to the callers, because the listener field is already the hook the class provides.

The test belongs in J09RegisterTest. It should build the helper around a plain TextView with the text 获取验证码, a length of 60 and a step of 1, and register a listener that flips a flag. It then starts the countdown and idles the looper for 61000 ms, enough to get past the end. It should assert two things: the text is back to the default, and the listener ran. Checking both ties the callback to the end of the countdown, not only to the text reset. I'll add TextView and CountDownTextViewHelper imports to the test.